Looking up a player by an id that doesn't exist currently crashes with an IllegalStateException instead of telling the caller nothing was found. The same happens for clubs and for player attribute rows. Callers such as the repositories need a missing row to read as an absent result (null) so they can handle it, for example a deleted player or a stale id. Reading a missing club, player or attributes row should never throw.

Right now PlayerDao_Impl.getById declares a non-null PlayerEntity return. It steps the statement once and builds the entity from the first row. When step() finds no row, the else branch calls error(), which throws IllegalStateException straight out of performSuspending to the caller. The doc comment even warns about this. ClubDao_Impl.getById and PlayerAttributesDao_Impl.getByPlayerId follow the same pattern. So a stale or deleted id ends up as a crash rather than an ordinary "not found."

Wrapping every call site in try/catch would be brittle, and it would also swallow real errors. The cleaner fix is to make the return type nullable. In getById, _result becomes PlayerEntity? and the empty branch assigns null in place of calling error(). The row-mapping code stays as it is, and so do the finally block that closes the statement and the first-row-only behaviour. I'll rewrite the doc comment to say it returns null when no player has this id, and make the same change in the club and attributes DAOs. In the attributes DAO, the comment on the finally block mentions the empty-result error, so it needs rewording. The DAO interface signatures have to become nullable too. Repository callers probably need updating to handle null, and I still need to check how getPlayer combines the player with its attributes.

The test should assert that getClub(-1) and getPlayer(-1) both return null. It should also delete the attributes row for an existing player and assert that getPlayer then returns null, so a partial record doesn't surface as an error.